The employee bill report has several rough edges. Exporting to Excel breaks once there are more than 32767 rows, because the row numbers turn negative. If the user types a name already ending in ".xlsx" in the save dialog, the file is saved as "name.xlsx.xlsx". When saving fails, the error only reaches the console and the user sees nothing. Searching a date range with no bills leaves the old rows in the table, which makes it look as if those bills belong to the new range. Exports should work at any size, file names should be correct, save failures should be reported, and an empty search should clear the table and say so.

In the export loop the row index `i` is cast to short before `sheet.createRow`. That cast wraps past 32767, as the comment beside it already says, so a large export gets a negative index. `createRow` takes an int, so the cast adds nothing and I can pass `i` directly. The serial-number cell already writes `i` as is, so both stay in step. The output stream always appends ".xlsx" to `file`. I plan to check whether the chosen name already ends in ".xlsx", ignoring case, and use the path as it stands in that case. That beats trimming the extension afterwards and still covers names typed without one.

The FileNotFoundException and IOException handlers only call printStackTrace. I want each to also show a notification, using `MakeNotification.getInstance()` with `setData` and `MainController.ERROR_IMAGE`. That seems to be the pattern the date-validation branch uses for errors via `notify2`, so I'm following it rather than building a new notification with a tick image. I still need to confirm that `ERROR_IMAGE` exists on MainController and is accessible here. Both handlers get the same message, so I could merge them, but keeping both catch blocks is the smaller edit. The success notification stays as it is.

In the date search, when `Bill_Displayforreceiptbydate` returns an empty list, nothing happens, so stale rows stay visible. I'll add an else branch that clears `billData`, sets it on `mainTable`, and shows a "No bills data." notification. For that one I'm using the constructor-with-image form the success path already uses.

A test should cover four things. First, an export past 32767 items produces rows with the right indexes. Second, choosing "report.xlsx" writes exactly that file, and the ".XLSX" spelling is handled too. Third, an unwritable target shows the error notification. Fourth, an empty date range leaves the table empty.